The seal manager can open a BLE session and read the seal's ordinary status, but it has no way to ask for the BLE-side status or to shut the BLE link down again. After an openBLE call, the link can only be dropped by closing the whole manager. What's wanted is to query BLE status, which should report the seal UID and the same status value as the normal status query, and to close BLE explicitly, with distinct result codes for "closed" and "nothing to close". This matters so callers can manage the BLE session without tearing down the serial connection.

Today the manager initialises over a serial control and device, computes an offset asynchronously, and offers status(), openBLE(name, callback) and close(). The existing test covers only the plain status path and the fact that closing clears status. Once BLE is open there is no request type that inspects it or closes it. So I need two new command pairs, following the same request/response pattern as ObtainStatusRequest and ObtainStatusResponse: a BLE status request with a response exposing the UID and status, and a close-BLE request with a response whose inner source carries the result code. Both are built from manager.getOffset(), like the other commands, and go through manager.execute.

One subtlety is that when openBLE is given a callback the manager probably switches into a BLE mode that routes traffic differently. A close-BLE sent then might not go out right away. Opening with a null callback keeps the manager out of that mode, so the close command is sent at once. That lets the test exercise close without extra machinery. I still need to check how the BLE-mode queueing treats this command.

The test has to wait for the offset, bounded at 100 polls of 100 ms, before building requests. It should pin down that the BLE status UID equals the device's "1122334455667788" and that its status matches manager.status(). It should also check that the first close returns "0401" and that a second close returns "0400", so repeated closes are distinguishable. The test closes the manager at the end.